The sticker event helpers for the text view and the sticker container take their receiver parameter under names like `$this$dealEvent` and `$this$dealAddStickerEvent`. These are hard to read and unclear, and they clutter every line that touches the view. I want these parameters, and the matching ones in the related dialog and data helpers, to have plain descriptive names. Callers and behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now `dealEvent` takes a TextView as its first parameter under the name `$this$dealEvent`. It applies a color, text or size from the `ViewEvent` depending on whether it is a `ColorBean`, `TextContentBean` or `SizeBean`, and returns false for anything else. `dealAddStickerEvent` takes a FrameLayout named `$this$dealAddStickerEvent`. It builds a sticker from a `StickerBean`, gives it centered layout params (gravity 17) and adds it to that layout when it is a View. It then calls `selectFunc` with the sticker even when it is null. The only issue is the parameter naming. The dollar-prefixed names are unclear and make each body hard to scan.

I'll rename them after their role: `textView` for the TextView and `container` for the FrameLayout. Then I'll update every use inside the two bodies, including the `createStickerView` call and the `addView` call. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I'm keeping the renaming local to parameters, not touching method names, and not changing the branch logic or the null-passing to `selectFunc`, so nothing observable changes. The sibling dialog utilities, the home data helper and the fragment's static entry points use the same naming style and get the same treatment. Where a helper passes a literal string to a not-null check, I leave that string as it is, since changing it would alter the message text.

Tests should confirm that behaviour is unchanged. `dealEvent` should still return true and update the view for color, text and size events, and return false and leave the view untouched for any other event. `dealAddStickerEvent` should still add a centered child for a text sticker, and still invoke `selectFunc` when no view is created.